The request helpers, starting with the history-sign request in BabyCirclesDetailVM, push results into their observable fields through a method named `m`, which is unclear and hard to follow. They should publish values in the usual observable way, safely from inside coroutines, without changing behaviour.

Today requestHistorySign has two outcomes that publish something. When offline, it hands false to networkAction through `m`, calls onNoNetwork and returns without a request. When the response has error 0, it casts result to a nullable String and hands that to historySignNameAction through `m`. Otherwise it calls onError with errortip. It is unclear what `m` does. Because this is a suspend function that may resume off the main thread, I use postValue. It is the standard LiveData call and is safe from any thread, so I prefer it over a synchronous setter.

The same pattern appears in the comment-list, task-list, thumb, upload and error-handler helpers, so I update them all together. The control flow stays as it is: offline still returns early, and a null sign name is still posted as is. Tests should check that offline posts false and requests nothing, that success posts the sign name, null included, and that an error only calls onError.